The list adapter code is cluttered with redundant casts to CharSequence and uses a bare magic number for the bold text style, with a comment just to explain it. The adapters should read like ordinary hand-written Android code, so they are easier to maintain and review.

In TitledListAdapter the group view sets the title with setTypeface((Typeface)null, 1), and a comment explains that 1 means bold. Both text assignments cast a String to CharSequence before calling setText. Neither is needed. String already is a CharSequence, so the cast only adds noise. The literal 1 hides intent behind a comment, when the Typeface.BOLD constant says the same thing directly. I'll use the named constant and trim the comment to the part about the null typeface giving the default family. I'll keep the (Typeface)null cast, because it probably settles which setTypeface overload gets picked.

Nothing changes at runtime. BOLD has the same value, and setText gets the same object either way. The same cleanup fits the sibling adapters and fragments: CharSequence casts in setText and Toast.makeText, raw 0 durations that should be Toast.LENGTH_SHORT, and upcasts on returned view holders. A test doesn't add much here. At most it should check that the list title still shows in bold and that the item text is unchanged.